The session store's reactive wiring calls stream operators by single-letter names (a, b, c, d) where the RxJava Flowable API has map, filter, distinctUntilChanged, skip, scan and subscribe. The same letter stands for different operators in different chains, so nobody can tell what a chain does without guessing, and the calls do not line up with the library the store is built on. I want every chain in the store to read as standard Rx code. Behaviour must not change: closing on camera close, restart handling, error handling, and dropping late open callbacks must all work as they do now.

SessionStore sets up its behaviour in trackSessionActions, trackAppFlowChanges, trackSettingsChanges and trackVideoChanges. Each builds a Flowable chain from cameraStore, settingsStore, videoStore, the dispatcher, or FluxUtil.combined. The operators in these chains have names like a, b, c and d, and those names do not match what the chains do. The comments describe the behaviour well: "fires only on the edge into closed", "skips the initial emission", "repeated failures while already in ERROR are dropped". The code does not show any of that on its face.

The real problem is that the letters carry no meaning and are used for more than one thing. Usually b takes a projection lambda and acts as map. But b(1L) after the camera-id distinct step is the skip the comment talks about, and the bare b() that ends trackVideoChanges is a terminal subscribe. In the same way, a takes a one-argument predicate in most places (filter), but in trackVideoChanges it takes a two-argument (prev, current) accumulator, which makes it scan. c always follows a projection and means distinctUntilChanged. d takes a consumer and means subscribe. I resolve each call from the shape of its argument and from the nearby comment, not from the letter alone.

I am only renaming these calls to the real RxJava operators. I am not rewriting any logic. The other stores in this change do something weaker: they keep a/b/c/d and add explicit casts to io.reactivex.functions.Predicate, Function and Consumer. That makes the types readable, but the operator names stay opaque. SessionStore has no casts to fix, so using the standard names directly is the clearer choice. I keep the operator order exactly as it is, because the order carries meaning. In the camera-closed chain, distinctUntilChanged comes before filter(closed -> closed), and that is what makes closeSession run only on the transition into closed rather than on every closed emission. In the camera-id chain, skip(1L) comes after distinctUntilChanged, so the first distinct value is the one dropped. For the dispatcher, subscribe(25, TryStartSessionAction.class) and subscribe(RestartSessionAction.class) stay as the dispatcher's own methods. Only the chained consumer call after each becomes Flowable.subscribe.

There are some edge cases to keep. The scan in trackVideoChanges is used for its side effects, and its result is only subscribed, so the terminal call has to stay a no-argument subscribe or the side effects never run. The SessionFailedAction filter reads state() when each action arrives, and the SessionOpenedAction and HighSpeedSessionOpenedAction filters read cameraStore.state() the same way. All of these remain lazy lambdas. The restartPending guard in trackAppFlowChanges stays a filter on the combined stream.

I still need to check whether other stores in the project use the same letter names. The shown parts of AuxCameraStore and BokehSingleCameraStore still do, so a later pass will probably give them the same treatment. I also need to confirm that io.reactivex types resolve in this file's imports, and that the @SuppressLint("CheckResult") annotations still cover the subscribe calls whose Disposable is discarded.

Tests should fix the behaviour in place so any misread letter shows up:
- Camera status going OPENED → CLOSED → CLOSED calls closeSession exactly once.
- Setting the initial CameraId does not close the session, and a later change does.
- A second SessionFailedAction while in ERROR leaves the first throwable in place.
- A SessionOpenedAction that arrives after the camera leaves OPENED does not set READY.
- Camera or preview updates while restartPending is set do not reconcile.
- In video mode, the recorder-release flag going false → true closes the session with a pending restart.